The trailer player ignores its current play and mute state when the page first comes up. Once the embed finishes loading it always mutes and starts playing, even if the user has paused or unmuted in the meantime. Toggles made before the player is ready are lost. Leaving the screen also leaves the web view alive, so the page and its playback can keep running after the user has moved on. The trailer should start in whatever state was last requested. Leaving the screen should fully end the trailer page.

The composable builds an HTML page around the YouTube iframe API and loads it with loadDataWithBaseURL, keyed on videoId. The page's onReady handler always calls mute() and playVideo(). Later changes go through setPlay and setMute via evaluateJavascript, which two LaunchedEffects fire after short delays (500 and 300 ms). Those effects also run on first composition. If the player isn't built yet, the try/catch inside the page swallows the call. That means the very first state, and any toggle made while the iframe API is still loading, is simply dropped, and onReady then forces mute-and-play regardless.

I'd rather not add a Kotlin-side queue or retry loop to push state once the player exists. The simpler fix is to let the page remember the state itself. I'll seed the page's muted and playing variables from the Kotlin values when the HTML is built. setPlay and setMute record the new value before touching p, so a swallowed call still updates the variables. onReady then applies muted and playing instead of hard-coded values, so whichever was set last wins. I'll update the comment on the effects to say this.

The web view also needs teardown. The AndroidView gets an onRelease that calls destroy(), which ends the page, its playback and the ATV bridge when the screen goes away.

A test should pin down a few cases. A page built with muted=false and playing=false comes up unmuted and paused. A setMute or setPlay issued before onReady is honoured once the player is ready. Disposing the composable destroys the web view.